The login screen keeps using the local server it found when it opened. After a failed login, the app is supposed to try the next local server in its list. But the screen still sends the country list request, the code request and the direct login to the first server, so switching servers does nothing on this screen. Every request the login screen makes should go to whichever server is current at the moment the request is sent. A user whose first server fails can then still log in.

Today ActivityLogin reads the API from component.getApiProvider().getHiveApi() once, when its field is set up, and keeps it in a final field named hiveApi. Three places use that field: getCountries in onCreate, initDirectLogin when the entered code is submitted, and initLoginCode in requestCode. The provider can probably move on to the next server of its list after a failure. This screen never sees that move, because it holds the HRApi instance it got at construction time. A retry after a failed login reaches the same server that just failed.

The fix is to stop caching the instance. I want a small private method, hiveApi(), that asks the provider each time it is called, and all three call sites should use it. I would rather not hold the provider in a field and refresh the cached API in the error callbacks. That would mean each callback has to know when a switch happened, and a later request could still miss it. Asking at call time keeps the provider as the only owner of "which server is current". The cost is one provider lookup per request, which is negligible. A request that is already in flight keeps the server it was sent to. Only the next request picks up the switch, which is the intended behaviour.

I still need to check that the provider really moves on after a failed login; this class only reads from it. A test should make one login call fail, advance the provider, retry, and assert that the second initDirectLogin or initLoginCode goes to the next server rather than the first.